The download-task model class is called DownloadTask2. The name does not say what the class holds, and the "2" suffix hints at a second version that nobody can explain. It should have a descriptive name that says it is an audio download task, used the same way everywhere, so readers of the download fragments, adapters and presenters know what they are handling.

In the downloading-audio fragment, DownLoadingAudioAdapter keeps a LinkedList of DownloadTask2 and takes one in its constructor. The same type runs through LinkedDatabaseCallback, LocalAudioModel, TaskListPresenter, DownedAudioAdapter and DownedAudioFragment. A rename has to happen in all of these at once. Otherwise the generic signatures stop matching, for example successDataFromDataBase in the callback against its implementer in DownedAudioFragment, and the build breaks. The class itself gets renamed to AudioDownloadTask in the same model package, and here only the import and the adapter's field and constructor types change.

I am keeping this a pure rename. I am not turning the lists into ArrayLists or touching behaviour, because the callback comment says the LinkedList is there on purpose so it does not clash with DatabaseCallback. One thing still needs a look: whether the database layer maps tables by class name. If it does, stored rows may need a migration. A test should confirm that the project compiles and that saving, loading and deleting downloaded tasks still round-trip.